The article list in the main screen no longer builds or behaves properly. The adapter reads article fields and view-holder positions through unclear short names, still expects the concrete main activity, and checks the player's pause state under a name that no longer matches. Rows also do nothing useful when tapped. Tapping a row should play it, or offer the premium purchase if it is locked. The download button should fetch the audio, or offer to delete a saved copy. The favorite button should toggle the item and remember it. The shared activity base also needs to be able to drop native ads from the list.

Right now the adapter pulls an article's key from `article.f`, falling back to `article.g`, then "undefined". It gets the date from `article.j`, categories from `article.k` and the image from `article.m`. It compares the pressed position with `holder.e()` and checks `mainActivity.playerService.isPaused`. These names are unclear, and they don't line up with the readable properties the rest of the project now uses on `Article` and the player service. I'll switch to `guid`, `title`, `pubDate`, `description` and `image`, with `holder.adapterPosition` and `playerService.paused`. The categories value now comes from `description`. That still needs a check against whatever uses it further down. The comment above the key still talks about f and g, so I'll want to reword it.

The bigger need is the player and list logic moving into an abstract `BaseMainActivity`. Its `getNextPosition` reads `adapter.articles.size` and sets `reachedListEnd`. So the adapter has to accept `BaseMainActivity` rather than `MainActivity`, and `articles` and `enabled` must stop being private. I could leave the adapter bound to `MainActivity` and cast inside the base class, but that defeats the point of the split. Widening the constructor type is the cleaner route. It only works if every member the adapter touches lives on the base: `pressedItemPosition`, `previousPressedItemPosition`, `isPressedArticleLocked`, `isArticleListShown`, `isPremiumArticle`, `playerService`, `favorites`, `preferences`, `openPremiumPurchase`, `playArticleAt`. I still need to confirm each one.

The click handling goes inside the adapter as inner classes, so they can call `notifyDataSetChanged` and `notifyItemChanged` and reach `mainActivity` directly.

The row listener first records `isPressedArticleLocked`.
- For a premium row, it opens the purchase screen and returns, leaving the pressed position alone.
- Otherwise, it stores `adapterPosition` as both the pressed and previous pressed position and sets `isArticleListShown`.
- It then hides `recycler_view`, shows the task holder, player holder and forward/backward buttons, and calls `playArticleAt`.

The download listener builds the file from the existing `savedKey` folder and the `localFileName` helper, which probably already exist in this class. If that file exists, it asks through a MaterialDialog before deleting, then refreshes. If it doesn't exist and `article.audio` is non-null, it starts a PRDownloader job into the same folder and refreshes on completion. The favorite listener recomputes the same key, removes it or adds it, and shows a matching toast. It then writes the whole set under "FAVORITES_SET" and refreshes just that row. Removing native ads is a one-line `removeAll` using `NativeAdFilter.INSTANCE`, which I should confirm exists as a predicate over `Any`.

There are some edge cases.
- `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) if a click lands during a layout change. The pressed position would then become -1. `getNextPosition` already treats -1 as the end of the list, but `playArticleAt(-1)` still needs a look.
- A null `audio` makes the download button silently do nothing.
- A download error is swallowed, so the button just stays in its old state.
- Untitled items without a guid all share "undefined", so favoriting one favorites them all. I won't change that here, but it's worth knowing.

Tests should launch the main activity against a local feed server with the player service bound, then cover the following.
- Tapping a free row makes it the pressed, highlighted row, shows the player views and starts playback.
- Tapping a premium row leaves the pressed position unchanged.
- Download requests the item's audio path and produces the file; pressing download again and confirming deletes it.
- Favoriting shows "File was added to Favorites", and the key is stored in the preferences set; a second tap removes it with the other toast.
- After removing native ads, only articles remain in `articles`.